Several observer and callback classes do their null checks through helper calls on a class named `i_2` (reached as `ib.i_2` in some files and imported as `app.kotlin.i_2` in others). Its methods have the bare names `f`, `c` and `e`, so a reader cannot tell at a glance what each one checks or what happens when a value is null. I want these checks to use the standard Kotlin null-check intrinsics with their descriptive names, consistently across the affected classes. Behaviour, call order and the checked names must stay the same, so the callbacks are easier to read and maintain.

In `LiveDataCallback`, each branch of the switch starts by casting `target` and `value` and then checks for nulls before doing any work. In the collection-delete branch, `ib.i_2.f(collectionDetailActivity, "this$0")` guards the captured activity. `ib.i_2.c(...)` guards `SixPenApplication.instance` twice, once before the `Toast` is created and once before the `ToastView` is built. The GIF prompt, simple-fragment, traditional zen-mode and GIF-activity branches do the same with `"$this_apply"` or `"this$0"`. The zen-mode branch also calls `ib.i_2.e(zenMode, "it")` and `ib.i_2.e(zenContainer, "taskGenerateTraditionalZenContainer")` on values it has just read.

The problem is that `i_2`, `f`, `c` and `e` say nothing about what they do. From how they are used, I read them as three kinds of check: a named parameter check, a plain non-null assertion, and a named check on an expression's value. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to call these directly. That mapping is probably right, but I should still look at `i_2` itself to confirm the three methods match. The main thing to check is whether they throw the same exception type when given null.

I could keep `i_2` and rename its methods, or add a local wrapper. But a wrapper would just be a second name for code the Kotlin standard library already provides, and the rest of the Kotlin tooling uses the intrinsic names. The classes already depend on androidx lifecycle (`androidx.lifecycle.w`), so the Kotlin stdlib is very likely on the classpath. I will still check that the build sees `kotlin.jvm.internal.Intrinsics`.

In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. The old calls were already qualified as `ib.i_2`, so this keeps the edit local and avoids any clash with an existing import. `j_2` currently imports `app.kotlin.i_2` and calls it unqualified, so there I will swap that import for `Intrinsics` and use the short name. I will treat `LiveDataObserver` and `GenerateCallback` the same way, and handle the further callers of `i_2` in other files. Once nothing references `i_2`, whether to delete it is a separate question I would check before acting.

Several details must stay as they are: the name strings (`"this$0"`, `"$this_apply"`, `"it"`, `"taskGenerateTraditionalZenContainer"`), the placement of each check ahead of the work it guards, and the doubled check on `SixPenApplication.instance`. That placement means a null application still fails before any `Toast` exists. A null `zenMode` still fails at the check, not later at `booleanValue()`. The delete-success ordering also stays the same: the adapter's `c()`, then the toast, then `notifyDataSetChanged()`. The same goes for the unconditional `updateParamsTags()` and `startCostLoading()` calls. Only the check calls change.

A test should drive each branch with non-null inputs and confirm the visible effects are unchanged. Those effects are the prompt text being set, the switch state matching `zenMode`, the container visibility being 8 while zen mode is on, the tags being refreshed, cost loading starting, and the delete toasts showing. It should also feed a null target or value into a branch and assert that it throws before any side effect. Where practical, it should check that the message carries the expected name. If the exception type differs from the old helper, the test should expose that so I can decide whether it matters.